In the live-video rows of the V2X list, the voice commands for chat and like ("com.zhidao.onlinecar.chat", "com.zhidao.thumsup" and their un-wakeup variants) are registered each time a row is attached to the window. Nothing drops them when the row leaves the screen, so a command can act on a row that is no longer visible. A recycled row also still holds the previous car's user, so a voice chat can reach the wrong driver. Commands should act only on the row on screen, and only for the car it currently shows.

Right now the attach listener in V2XLiveVideoVH registers four voice commands. Two are wake commands and two are un-wakeup commands, and they go to v2XVoiceCallbackCallListener and v2XVoiceCallbackLickListener. onViewDetachedFromWindow is empty. After a row scrolls off or the list closes, V2XVoiceManager keeps calling into a holder that is not on screen. Separately, requestUserInfo keeps the existing mUserInfo until a lookup replaces it. With an empty SN there is no lookup at all. So a recycled row can hand chat the previous car's user.

I could call unRegisterWakeCmd on the keys, as V2XPushEventDetailVH does. That removes whatever is registered under a key, and a newly attached row may already have claimed those same keys. Using unRegisterVoiceCallback with the key and this holder's own listener drops only this row's bindings, and a row attached since keeps its own. The detail card gets the same treatment, plus its report commands. The manager's removeAllOnVoiceReceiveListener needs to unregister un-wakeup keys as well, because the map holds both kinds. I should check that unRegisterVoiceCallback returns the manager so the calls chain.

For the user, I reset mUserInfo to an empty MarkerUserInfo at the start of requestUserInfo, before the SN check. Chat then has no user until this car's answer arrives. Tests should pin four things. A detach followed by an attach of another row leaves that row's callbacks in place. A detach alone leaves nothing in place. A rebind with an empty SN leaves mUserInfo empty. And the chat command after a rebind never uses the earlier car's user.